The bank-card binding screen still sets its heading through the title bar's old view name. The shared title bar binding now exposes that view under a different name, so the page no longer matches the other bank-card and account screens. Bring it into line with them and give it the common companion default they share.

In `initView`, `BindBankCardActivity` returns early when `checkLoginOrRedirect()` fails. Otherwise it sets "绑定银行卡" on `titleBinding.tvTitle` and then marks the form labels as required with `markRequired`. The sibling activities (bank card list, cashier, branch picker, virtual mobile) are switching to `titleBinding.titleText`. The shared title layout's binding probably no longer generates `tvTitle`, so this reference has to follow. The fix is a straight rename of the reference. The text stays the same, and so does its place after the login check.

Those siblings also gain a `const val defaultValue = 0` in their companion objects. I add the same constant here next to `markRequired` so every activity has that member. I don't know who reads it yet, so I'll search for callers before going further. I don't need to touch the required-field asterisk spans. As a check, the screen should build against the new title binding and show "绑定银行卡" once the login check passes.